NewsRunnable copies click-tracking and image-tracking URLs out of JSON arrays, and it casts the result of getString to String even though that call already returns a String. The casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

While parsing the news response, NewsRunnable walks thclkurlArray and imtrackArray. It pulls each element out with getString(j) and wraps that call in a (String) cast. Then it adds the value to thclkurl, and adds it to imgtracking only when StringUtils.isNotNullOrBlank passes. getString is already declared to return String, so the cast does nothing at runtime. It only clutters the loop and triggers redundant-cast warnings.

I'm dropping just the cast in both loops. The method, the clear() calls, the loop bounds and the blank-string check stay exactly as they are. I could also pull the two nearly identical loops into a helper, but the image loop has a filter the click loop doesn't, and that refactor goes beyond cleaning up. Behaviour can't change, because the compiled call and its exceptions are the same either way. No other code is affected. An existing parse test would be enough to confirm that both lists still fill as before and that blank image-tracking URLs are still skipped.